The reward popup drawing code in GameCanvas copies rewardFlags into a local and clears bits on that copy. Nothing ever reads the copy afterward, so it is dead state. Simplify the method to test rewardFlags directly without changing which reward line appears on screen.

The popup routine copies this.rewardFlags into a local named flags. It checks bits 8, 1 and 0x40 in priority order to choose the text: the Desert Eagle line, the health-potion count, or the pistol-ammo count, with rewardAmount where it applies. After choosing a branch it XORs that bit off the local. The local then goes out of scope without being read, and the field itself is never modified. So the clearing does nothing, and it misleads a reader into thinking the popup consumes the flag.

I'll drop the local and the XORs and test rewardFlags in the same if/else-if chain. If the popup is really meant to consume rewards, that belongs wherever rewardFlags is reset, which I'd probably want to look at separately. Behaviour stays the same. Only the first matching bit decides the text, and with none of the three bits set the text stays empty. A check should confirm each single-bit case and the priority when several bits are set together.